The click listener shared by the notification, doctor and sort-filter adapters calls its null checks and string comparisons through the helper class Xb.k_2, whose methods are single letters (f, e, a). A reader cannot tell what "k_2.f" or "k_2.a" does without opening that class, and the same helper is used across many other files. I want these calls to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. The listener should read clearly and match the rest of the codebase. What every click does must not change.

MultiModeClickListener switches on mode to handle three kinds of click. Mode 0 marks a notification row read. Mode 1 follows or unfollows a doctor. Any other mode toggles an item in the sort list of FilterActivity. Each branch casts target, owner and parent to the types it expects and then passes all but the doctor to Xb.k_2.f with labels such as "$holder", "this$0" and "this$1". The item read from the notification adapter goes to Xb.k_2.e with "get(...)", the notification id goes through k_2.f with "id", and the sort branch compares id and title with Xb.k_2.a. Going by the call sites and their labels, f is a not-null parameter check, e a not-null expression-value check, and a a null-tolerant equality. That reading needs confirming against the helper itself before anything is swapped.

The trouble is readability. The behaviour is fine, but single-letter names on an unclearly named class hide three very different operations. Judging from other classes that use the same labels and call shapes, the helper mirrors kotlin.jvm.internal.Intrinsics: f lines up with checkNotNullParameter, e with checkNotNullExpressionValue, a with areEqual. Elsewhere o lines up with throwUninitializedPropertyAccessException and c with checkNotNull. So I plan to import kotlin.jvm.internal.Intrinsics and call those methods by name. I won't write my own null-check utility or inline Objects.equals. Intrinsics is already on the classpath wherever Kotlin code runs, and using it keeps the messages and exception types the same as the helper's, provided the mapping holds. This file calls the helper with a fully qualified name and has no import to remove, so the only new import is Intrinsics.

Edge cases mostly concern equality. areEqual has to stay null-tolerant, because selectedItem.getId() or getTitle() could be null, and a plain equals call would throw there. The two location checks in the sort branch also depend on short-circuit order: id "1", then the title matching string resource 2131952710, then the selected flag, then whether activity.locationCallback is null. Only the method names change; the operands, their order and the &&/! structure stay as they are. The labels "$holder", "this$0", "this$1", "id" and "get(...)" stay exactly as written, so any failure message reads the same.

I am deliberately leaving behaviour alone. Mode 0 still reads getAbsoluteAdapterPosition at click time and indexes items without a bounds check, and it still marks the row read before the server call. Those are separate matters from this rename and deserve their own review, so I won't fold them into it.

Other files need the same treatment: the call-event runnable, the Firestore timestamp listener and the lab price adapter each swap k_2 calls for Intrinsics. Some also replace gc.q_2.m0 and gc.m_2.y with StringsKt.trim and StringsKt.toIntOrNull. Other callers of Xb.k_2 probably remain and still need a search. The helper class should only be removed once nothing references it.

Tests should confirm that nothing changed. For the sort branch, selecting the location entry with no pending callback should open app settings without toggling. Deselecting it should clear locationCallback. Any other item should simply toggle. A null id or title must not throw. For mode 0, a click should still mark the row read right away and start the read-status call with the notification id. For mode 1, the follow action should be built for the bound doctor and view holder as before.